The autocomplete callbacks in the topic-add screen implement interfaces with opaque names such as AutoCompleteView.b, c_2 and d_2, with methods all called a. That makes the listeners, binders and parsers hard to read and maintain. The goal is descriptive names throughout, with behaviour unchanged.

UserSelectListener implements AutoCompleteView.b and overrides a(Object), which casts the object to TUser and stores the selection before writing the text. Nothing about that logic is wrong. The problem is that the interface and method names say nothing about their role. The selection listener, item binder and response parser are all named a, so a reader has to open AutoCompleteView to tell them apart. I am renaming the library-facing interface to AutoCompleteItemSelectionListener and its method to onItemSelection. The body stays exactly as it is, including the order of storing before setText.

This is a pure rename, so every implementer has to move together. That covers TopicSelectListener, the two binders (now bindView), TopicSearchLoader, and the anonymous parser in BaseTopicAddActivity (now parseAutoCompleteResponse). setUrl becomes setAutocompleteUrl. AutoCompleteView itself and its internal call sites still need to be updated to match. A test should check that picking a suggestion still fires the listener and fills the field.